The chat service setup and its signing interceptor are written against HTTP client, buffer and logging types whose names are unclear, such as short class names and one-letter methods. Nobody can easily tell what the interceptor does, what the client timeouts are, or how the service is built. Sibling services (draw, Azure chat, original sound) have the same problem. I want this code written against the standard OkHttp, Okio and Retrofit public APIs, with the same behaviour as now, and with the base URL resolved through the project's server configuration like other services, so maintainers can read, review and change it.

Today `IflyChatService` holds a static `api` that `getApi()` builds lazily. It creates a logging interceptor at BASIC level and a client with an IPv4-first DNS, 60-second connect, read and write timeouts, `ChatSignInterceptor`, and the logger. A Retrofit-style builder with a Gson-style converter then produces `IflyAiChatService`. The interceptor lets non-POST requests through unchanged. For POST it reads the body into a buffer, or uses the empty string when there is no body, and computes a SHA-256 digest. It adds authorization, date, host and digest as query parameters, sets the Content-Type and Accept headers to JSON, and proceeds. On any exception it logs only the message and proceeds with the original request. All of this is expressed through names like `vl.b0_2`, `.g()`, `.j().k().b(...).c()` and `km.b_2.P0()`, so each call has to be checked against what it probably means.

The need is readability and a normal dependency surface, not a behaviour change. I am mapping each call to its public name: `Interceptor.intercept`, `chain.request()` and `chain.proceed()`, `Request.method()`, `body()`, `url()` and `newBuilder()`, `HttpUrl.Builder.addQueryParameter` and `build()`, `Request.Builder.url` and `addHeader`, `RequestBody.writeTo` into an Okio `Buffer` read back with `readUtf8()`. On the client side that is `OkHttpClient.Builder` with `dns`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, plus `HttpLoggingInterceptor.setLevel(Level.BASIC)`. Retrofit gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`. The public `intercept` signature declares `throws IOException`, so mine does too. The existing catch still handles failures inside the try block.

I could wrap the unclear types behind a small adapter. That keeps two vocabularies alive and hides nothing useful, so calling the real APIs directly is better. The one deliberate addition is passing the base URL through `ServerConfig.url(...)`, matching what `ChatGptAzureHolder` now does, so endpoints are resolved in one place.

The edge cases come down to equivalence. A null body must still give the digest of the empty string. `readUtf8()` must decode the same bytes the old buffer read did, and I believe the old call was also a UTF-8 read. The order of the four query parameters and the two added headers should stay the same, because the server sees both. Any part of the signing code between the hunks I touch, such as date formatting, the request line and `actualHost`, still needs a look for leftover short-named calls; `DrawApiProvider`, for example, needs `url().encodedPath()` for its path.

Other files need the same treatment: `DrawApiProvider` with the identical scheme, `ChatGptAzureHolder` and its api-key interceptor and shared builder, `OriginalSoundHolder` with its retry interceptor, connection pool and retry flag, and probably more holders. They must switch together, or the build mixes two client libraries. The build configuration should declare OkHttp, the logging interceptor, Retrofit and the Gson converter if it does not already.

A test should pin down the following. A GET passes through the interceptor unmodified. A POST comes out with exactly the authorization, date, host and digest query parameters and the JSON Content-Type and Accept headers. The digest for a null body equals SHA-256 of the empty string, and for a known JSON body it equals the expected value. The built client reports 60-second timeouts and has the signing interceptor ahead of the logger. `getApi()` returns the same instance on repeated calls.